The list adapters, dialogs and activities look up views, layouts, colours and strings by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then lookups silently return the wrong view or null. Every lookup should refer to resources by name.

In the booking adapter, getView inflates either message_item or booking_item, depending on whether lArt equals -2. It then calls findViewById with raw integers such as 2131297287 and 2131297472. These numbers are only valid for one particular build of the R class. If resources are added or reordered, they can point at a different view or at nothing, and then t1.setText throws a NullPointerException. The fix is to use the generated constants: R.id.message_text for the message row, and R.id.booking_date, booking_time, booking_text and booking_status for the booking row. Each should keep the slot its number currently fills, so t1 through t4 still receive the same data.

The same pattern runs through the other adapters, WebDialogFragment and the detail activities. Those also need R imports where they lack them, and layout, colour and string IDs need the same treatment. I still need to confirm that each named ID exists in the layout it is looked up in. A test should inflate each row type and check that the TextViews are found and show lTitle, lVonBis and lPause.